The inquiries list and the liked-content list each carry their own copy of the "may I load the next page?" check. That check covers a signed-out token, the first page loading, a page already in flight, pull-to-refresh in progress, and the server having no more pages. After it passes, each copy also marks loading-more and clears the error. The two copies already differ in small ways, such as the comments and how the flag is set. The goal is one shared rule for when a list may fetch its next page, so the two lists cannot drift apart. Behaviour should stay exactly the same.

Right now `loadMoreInquiries` and `loadMoreLikedContent` open with the same five-part condition. Either returns early when `Y1.p_2.S(token)` holds, when `loadingState` is true, when `isLoadingMore` is true, when `cursor` (the pull-to-refresh flag) is true, or when `hasMore` is false. Otherwise each sets `isLoadingMore` to true, nulls `errorState`, builds its pager (`InquiryPager` or `LikedContentPager`) and launches it through `Z1.z_2.q`. The only real differences are the pager type and cosmetic ones. One copy writes `Boolean.TRUE` and the other autoboxes `true`, and the two comments say the same thing in different words. This is the kind of duplication where a future fix lands in one list and not the other.

I'll pull the guard and its two side effects into a private static helper, `startNextPage`. It returns whether the caller may go ahead, and each loader keeps only the pager construction and the launch. I'm not trying to merge the loaders themselves behind a generic pager factory. The pagers are distinct classes with their own constructors, and a factory would add indirection for two callers. The helper also needs to do the state mutation, not just answer yes or no. Otherwise both callers would still have to repeat the "set loading, clear error" pair, and that ordering is exactly what must stay in sync. One doc comment on the helper replaces the two inline comments.

Ordering matters. `isLoadingMore` must be set before the coroutine is launched so a second scroll event in the same frame is rejected. Since the helper sets it before returning true, that still holds. The condition keeps its short-circuit order, so the token check still runs first. `pageIndex.getIntValue() + 1` is still read after the guard, as before. This same round also has sibling screens moving `state`, `intState`, `text` and the near-end load-more hookup into shared helpers in `AppScreens`. That is the same consolidation, but it doesn't touch this file's logic.

A test should pin down the guard's truth table for both loaders. With each blocking condition true in turn, nothing is launched, and `isLoadingMore` and `errorState` are left untouched. With all of them clear, `isLoadingMore` becomes true, the error is cleared, and the pager is asked for `pageIndex + 1`. A second call while the first is in flight should be a no-op.